The Beilagen step of a Presse project only works properly under Vollbelegung. When Belegung is switched to Teilbelegung, the user cannot say which inserts go into which part of the issue, so each insert row still shows the quantity of every position. Users need to define Beilagenkombinationen: a name, a quantity per region, and the inserts each one carries. Each insert's quantity should then follow the combinations that carry it, and the combinations should survive save, close and reopen. The existing test should cover this case.

Today the step test for Job 22 only covers Vollbelegung. It adds "Prospekt A" in the insert dialog, copies it, removes the copy, and checks that the row shows 1000, which is the quantity of the positions carrying it. After reopening it expects only "Prospekt A", "1000". The step's view has a Belegung combo box, but Teilbelegung currently has no means of splitting positions into combinations. The quantity column therefore cannot reflect a partial occupancy.

I am adding combination handling to QuantitySection's view. Under Teilbelegung it shows a "Beilagenkombinationen" panel with Hinzufügen, edit and remove actions. A new combination gets the default name "Beilagenkombination n" and is edited in a dialog: a name field, a spinner per region, and one check box per insert. The dialog writes back only on OK and insists on at least one insert when any exist. I build on the model's ShipmentGroups instead of a separate structure because the plan already stores those groups. That means they are saved and reloaded along with the project, and the insert quantities follow from the group counts. Removing a combination that still occurs on a pallet is refused. Otherwise its counts go back to the positions without inserts. The group holding those positions is not itself listed as a combination.

The test extends the existing scenario after the copy is removed. It switches the first combo box to Occupancy.TEILBELEGUNG, finds the named Beilagenkombinationen container, and clicks Hinzufügen. In the dialog it sets the first spinner to 300, ticks "Prospekt A" and confirms. It then expects the cells "Prospekt A", "300", "Beilagenkombination 1", "300". That pins down that the insert's quantity now comes from the combination carrying it and not from all positions, and that the default name is numbered from 1. After save, close and reopen, the same four cells must return, so the combination and the occupancy are both restored.